The show-all page module no longer builds against the current shared contracts. The recycler-view provider, the view-model lifecycle hooks, the content-preview navigator type and the click and play helpers all disagree with the fragment and view model. The page should compile and keep working as before.

Right now TalleTiaFragment overrides `recyclerView` as a property with a getter. The interface it implements probably declares it as a function now, since PlaylistPageFragment and BelroFenPageFragment move the same way. So I turn the override into a `getRecyclerView()` function that still returns `binding.recyclerView`. The KDoc warning still applies: reading it before the first onBound throws, because binding is lateinit. For the navigator, the injected type is probably now `app.contentpreview.TransitionListener`. I import it under the old name `ContentPreviewNavigator` so the `inject` declaration and its call sites stay as they are, instead of renaming every use.

The helpers ShowAllClickReference, PlayTracksCallback and ShowAllPlayHandler reach into the view model. They need `showAllParameters` and `playerController` visible, and `onContentItemClicked` in place of `click`. So ShowAllViewModel stops being internal and exposes those two constructor properties, and its overrides take the renamed hook names. The fragment's `viewModel` becomes internal so code in the same module can reach it. ShowAllPlayHandler gets `Any` bounds so `apply` can take a plain `T`. A test should check that the recycler view resolves after binding, that clicks route through `onContentItemClicked`, and that play actions carry the `showAllParameters` breadcrumb.